The data classes in the file manager call null checks and equality through an unclearly named helper, a_2, and import string formatting from a stray package. This makes the code hard to read and review. The calls should clearly express what they do, with behavior unchanged.

Today FavoriteRoom's constructor calls a_2.g(path, "path"), and equals compares paths with a_2.a. From how they are used, g is probably a non-null parameter check and a is a null-tolerant equality test. The name a_2 says nothing about either, and StringFormats is imported from format rather than app.util. The same pattern probably runs through the sibling data classes DateSelectFile, BinRoom, SafeFolderRoom, CleanSelect, Recent and FileCategory, so they should all change together.

I would switch to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual, rather than keep wrappers in app.util. Those are the standard names for exactly these jobs. I still need to confirm that they behave the same: throw on a null argument, and treat two nulls as equal. A test should check that a null path is rejected and that two FavoriteRooms with equal paths compare equal. Any comments that mention a_2 should be rewritten too.